There is no test for what a member whose trial has run out ("overday" login status) sees after walking through the sign-up steps on the start screen. When the last step's button, which reads "會員登入", is pressed, the member should get the dialog that offers the activation choices. That screen needs a regression test so the path cannot silently break.

The existing tests launch the activity through the host helper, drive dialogs with ShadowDialog, and check texts and shared preferences, such as the login button reading "會員登入". None of them covers the "overday" status followed by the sign-up flow. I plan to launch CmoreStartUserMemberActivity with a loginstatus extra of "overday", which needs a Map import. I cancel the first dialog that pops up, then press button_starthome_signup and choose button_signup_android. From there I keep clicking button_signup_next until its text turns into "會員登入", and click it once more.

I loop on the button text rather than hard-coding a step count, so the test still works if pages are added or dropped. The catch is that the loop never ends if the label never changes, so I will keep that in mind when a run hangs. I run the looper for 500 ms after the launch, the sign-up button, the Android choice and the final click so the dialogs can settle. To identify the resulting screen, I assert that host.dialog() holds a view with id button_login_exit, which needs assertNotNull. Checking for that one view is less fragile than matching the dialog's text, and no production code needs to change for this test.